The sub-screen alarm receiver reads the Spotify pick's title, subtitle and cover art from the alarm's stored Spotify path. It does this through a view-layer helper and passes raw key strings by hand. The sound screen already reads the same stored data through the Spotify model. The ringing screen should read title, subtext and image URL through that same model, so the key names live in one place and the two screens cannot drift apart.

The receiver only fills the activity's Spotify fields when it has nothing cached. If isSpotifyDataAvailable is true and spotifyImageUrl is empty, it fetches the image URL alone. Otherwise it fetches title, subtitle and imageUrl. Each value comes from SpotifyMetadataReader.parseValue, called with alarmItem.mSpotifyMusicPath and a literal key string. So the key names "title", "subtitle" and "imageUrl" are repeated at every call site. The model class SpotifyItem parses the same serialized data for the sound screen through getTitle and getURI. The result is two parsers for one format, and a typo in a string literal here would go unnoticed.

I'll give SpotifyItem two more static accessors, getSubText and getImageUrl, next to its private key constants. Their keys will be "subtitle" and "imageUrl", so the stored data keeps working as it is. Then the receiver calls SpotifyItem.getTitle, getSubText and getImageUrl, and imports the model instead of the view helper. Keeping a generic key lookup public would be simpler, but it would leave the key strings at each caller, which is the problem I want to remove. The branch structure and the empty-URL check stay as they are.

getValue returns an empty string for empty data. It is probably worth checking that this matches what parseValue returned for a null or empty path and for a missing key, because the TextUtils.isEmpty check relies on that. Other callers of SpotifyMetadataReader still need a look before the helper can go. A unit test should pin that the new accessors return the subtitle and imageUrl values from a stored string, and an empty string for null input.